On the add-group screen, the course, teacher, day and room pickers reopen their dropdown lists when they lose focus as well as when they gain it. Tapping from one picker to the next can make the previous list pop open again. It can also leave a stray list showing over the form after the user has moved on. The lists should open only when a field receives focus, never when focus leaves it. The same behaviour is wanted for the group picker on the student detail screen and the student picker in the add-student-to-group dialog.

Each AutoCompleteTextView on this screen (actCourse, actTeachers, actDay, actRoom) registers a focus-change listener that ignores both arguments and calls showDropDown unconditionally. A focus-change listener fires on both transitions, so when the user moves from one field to another, the field that is losing focus calls showDropDown too. That is the cause of the stray lists. The GroupDetailFragment even carries a comment saying the listener fires on gaining and losing focus. That comment will need rewording to describe the new behaviour.

The narrowest fix is to read the second lambda parameter, hasFocus, and call showDropDown only when it is true. I could instead swap the focus listener for a click listener, or set the threshold so the adapter opens on its own. Either would change how keyboard navigation and the first tap behave. Guarding on hasFocus keeps the current open-on-entry behaviour and only drops the unwanted half. The item-click listeners and adapter setup stay as they are.

The same pattern exists in StudentDetailFragment for actGroup and in GroupDetailFragment for actStudent, so I'll apply the identical guard there to keep the pickers consistent. It is still worth a look whether any other picker in the project follows the same pattern. One edge case is a field that already has focus when its adapter is cleared and reset. It won't reopen until focus returns, which matches today's behaviour on the gaining side. A UI test should pin down two things. First, focusing a picker shows its dropdown. Second, moving focus to the next field leaves only the new field's list showing, and the previous list does not reopen.